The promise callback classes that hold a NixDevice call it "scanner", and the mapper's last constructor argument is called "title". That argument actually ends up as the Observation's serial number. These names mislead anyone reading how scan results are built. They should say what the values are.

Every jdeferred callback in this package keeps its NixDevice in a field named scanner. That includes the ready, fail, timeout, connect-done and scan-start listeners as well as ScanResultMapper. The object is a general device whose type, state, deferreds and native connection they touch, not just something that scans. In ScanResultMapper the second argument is named title, but it is passed into Observation in the slot after the null, which is probably the serial number. So the name hides what the field is. I'll rename the field to device everywhere and rename title to serialNumber. Behaviour stays the same: the same values flow to the same places.

The call sites that build these listeners need a look. Any that pass named arguments, such as scanner = or title =, will stop compiling. Positional calls are unaffected. I should check that the value passed for title really is the serial number. No new test is needed beyond the existing ones compiling and passing. A mapper test could pin down that serialNumber reaches the Observation field.